CalendarController passes raw integers to Android APIs. It calls setVisibility with 8 and 4, and it builds the month view's layout params from -1 and -2. A reader has to remember what each number means, and the comments have to explain it, which is easy to get wrong. The wanted result is that these calls name their meaning directly, matching the cleanup going on in other classes. Behaviour must stay exactly the same: the same views are hidden, kept invisible or sized as they are today.

Today CalendarController hides the event text and its companion view with setVisibility(8). It toggles between the month and week views by setting the inactive one to 4. At the end of the expand animation it resets calendarView to new FrameLayout.LayoutParams(-1, -2). These are the values of View.GONE, View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT. The code already uses View.VISIBLE right next to them, so the mix of named and bare values is inconsistent.

The fix is to replace each literal with its framework constant: View.GONE, View.INVISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the compiled behaviour is identical. I am not adding helpers or wrapping the toggling logic, because the aim is readability without touching control flow. The distinction between INVISIBLE and GONE matters here. The comment near the initial mode choice says the hidden view keeps its layout space, and the animation relies on the month view keeping its space while it is swapped. I have to map 4 to INVISIBLE, never to GONE. Using MATCH_PARENT and WRAP_CONTENT also lets the post-animation comment read naturally. The comment that still says "INVISIBLE (4)" can probably lose the number later.

Other classes get the same treatment, such as the note list adapter, the speech settings and the security settings, so this file should follow the same convention. No new imports should be needed here, because View and FrameLayout are already referenced. There is nothing new to test. A check that toggling the calendar keeps the hidden view INVISIBLE, and that the expanded month view ends up wrap-content in height, would confirm the change.